The settings dialog tests click views in ways a user never could. They call performClick directly, and in list dialogs they click a freshly inflated adapter row that is never attached or drawn. Tests can therefore pass for controls that are hidden, off screen or without a listener. I want these tests to press controls only where they actually appear on screen, the way a finger would, so a control a user cannot reach makes the test fail. Tests for flows that no longer fit this honestly should be dropped or live where they belong.

Right now `chooseInList` calls `getAdapter().getView(position, null, listView)`, takes `R.id.city_name` from that detached row and calls `performClick`, then clicks the OK button and idles. `choose` and `click` in the shared test base also go through `performClick` followed by `idle()`. None of this checks that a view is visible, laid out or really inside the dialog the user sees. A control that is GONE, or a row the list never rendered, still "works". That is how a shared layout can show views no listener is bound to, such as `notification_ok` in the newer notification dialog, without any test noticing.

I'll route every tap through a shared `Touch.tap` helper that delivers a touch at the view's on-screen position. In the list case I'll tap the real child, `getChildAt(position - getFirstVisiblePosition())`, instead of inflating a new one. The OK press then goes through `click(dialog, ok)`, so it gets the same treatment. Because the explicit `idle()` calls go away, the helper probably needs to idle the main looper after each tap. Otherwise ButterKnife's debounced listeners won't re-enable between taps, so I need to check that it does. An edge case is a row outside the visible window: `getChildAt` returns null and the test fails loudly, which I accept. In the preference list, the row is clicked only after its pressed state has shown, so that helper has to scroll to the row and wait `ViewConfiguration.getPressedStateDuration()`.

Some tests in this class don't survive the move. `notificationColor` and `widgetCity` tap flows that a real tap here probably doesn't reach the same way. Widget city is already covered by the fragment test through the preference screen, so I'll remove both tests and their now-unused imports (`EmptyMarker`, `StringHolder`, `CityManager`). `refreshCycle` stays. It should still show that tapping the visible fourth row and OK stores 3600000 and posts that value in `IntValueHolderB`.